The fields of the board save callback have misleading names. "text" holds the base of the error message, "content" holds the post body and "extra" is unclear. I want clear, accurate names so the save flow is readable, with every save and error-reporting behaviour left exactly as it is.

Right now BoardSaveCallback keeps title, content, text and extra, taken positionally from four unnamed String parameters. It passes them to saveBoard in that order. It uses text as the base for getErrorMessage both in its own failure branch and, through BoardSaveErrorCallback, after saveBoard reports -1. The names hide what each value is. I'm renaming the fields and constructor parameters to title, text, errorText and articleId. The positional order into the constructor and into saveBoard stays the same, so no call site has to change.

The risky part is here in BoardSaveErrorCallback. It reads boardSaveCallback.text, and once "text" names the body field that read still compiles. It would then quietly build the error box from the post body. So this reference has to move to errorText in the same step, and so does the wording of its comment. A test should pin down that a -1 status shows an error message built from the fourth constructor argument, and that finishCallback still gets every status.